In SearchActivity, the loop that builds the group picker menu looks up the same JSON entry from the array three times per item. This makes the loop harder to read and edit. The menu should behave exactly as it does now, with tidier code.

For each index, the loop calls groups.optJSONObject(i) twice to read "id" and "name" for group.apply. It calls it again to read "name" for the menu label. The picked value and the label both come from that same entry. Repeating the lookup adds noise, and a later edit could change one lookup and miss the others. I will fetch the entry once into a local JSONObject named item and read id and name from it.

This is only a readability change. Each item still gets the same picked value, the same label and the same listener call, and the order of items does not change. A null entry still fails the same way it does today, so I am not changing error handling here. A test should check that the menu labels and the values passed to the listener stay the same for a sample array. I also need the JSONObject import.